GalleryActivity's onCreate setup still casts the result of findViewById to Gallery and ImageView, even though the call already returns the right type. This adds clutter and draws lint warnings. The casts should go, with the gallery screen behaving exactly as it does today.

In onCreate, GalleryActivity looks up the gallery strip and the preview ImageView with findViewById and casts each result. With the generic findViewById in the current Android SDK, the return type is inferred from the assignment target, so both casts are redundant. I only drop them. Removing a cast cannot change the view that is returned or the behaviour at runtime. A wrong type would still fail the same way, with a ClassCastException at the assignment. The adapter, the click listener, setting the preview URI from imageFiles[selectedIndex], and wiring the wallpaper button all stay as they are.

The same cleanup is going on in the matching test, in FrameAdapter, and in the app-link listeners, so I keep this file consistent with them. There is no new behaviour to test. The existing gallery test, which checks the adapter count and then performs an item click, should still pass and compile without the cast.